The class in app.core that parses an API response into a BaseApiResponse is called ConfigLoader3. The name gives no hint of its role: its constructor takes a JSON response string and fills in the result code and message. Callers across the app use it, both to wrap RemoteApi results and for its static string helpers. The class should be renamed to say what it does, so the code is easier to read and maintain, with no change in behaviour.

ConfigLoader3 takes a JSON string, parses it with JsonUtil, and fills an ApiResult with the result code and message. RemoteApi builds one from each postForm result and calls getConfig. Other classes only use its static helpers (decode, decodeString, decodeText, unscramble) to get strings. Examples are the zero-padding of months in ExerciseRecordRequest's date building, RequestFromWebview's JSON keys and toString, and ValueSaveTask's preference values. The name reads like a config loader, which misleads anyone tracing how responses are handled. So I am renaming the class and its constructor to ApiResultParser. I am leaving the helper method names and bodies as they are, so every call site changes only the class qualifier.

This is a pure rename. Every reference has to move with it: the app.core import in RequestFromWebview, the six constructor calls in RemoteApi, and each static call in the activity helpers and listeners. I also need to search the rest of the project for any remaining ConfigLoader3 reference, including reflection or proguard rules. No test should see a difference. A successful compile plus the existing response-parsing and date-formatting behaviour staying the same is the check.